Text sizes in the chat screens and the country/category sheet are built with `Preconditions.sp(...)`, a helper that belongs with argument checks rather than text units. The sizing should come from a helper whose name says it makes text units, without changing any size.

Right now the thread title style in `ChatScreens` gets its font size from `Preconditions.sp(27)`. The empty-activity body text calls `Preconditions.sp(14)` for size and `Preconditions.sp(20)` for line height, to match the comment about 14sp text on 20sp lines. `CountrySheet` uses the same helper for its empty text, footer line height, row icon size and line height, and count text. Nothing here is broken. The problem is that a preconditions class holding sp conversion is confusing to read, so I am moving the callers to `TextUnits.sp`.

This is a rename of call sites only. Every numeric argument, `TextStyle.copy` mask and other parameter stays as it is, so the rendered styles should not change. I need to confirm that `TextUnits.sp` returns the same packed `long` as the old helper. I also need to search for any remaining `Preconditions.sp` callers in other files, and decide whether to remove the old method. A test should check that, for example, 14 and 20 produce identical values from both helpers.